The Robolectric test helpers repeat the same recursive view-tree walk in several places. AppHost finds the shown card list, BrowseTest finds a shown view by id, SearchTest finds the first TextView, and CardListsTest finds a view by class. Each copy differs slightly. I want one shared way to search a view tree so the test helpers stay consistent and short.

Right now AppHost.shownList walks the tree depth-first. It returns the view itself when its id is cards_recycler_view and it is shown, otherwise it recurses into ViewGroup children and returns the first hit or null. BrowseTest.shown, SearchTest.label and CardListsTest.find each copy that loop and change only the test applied to each view. I'll pull the walk into a package-private static helper in AppHost that takes a Predicate<View> and returns the first matching View in the same pre-order. shownList then becomes a cast over a lambda. A generic or typed variant is possible, but it would fit awkwardly with the id-plus-visibility case and the instanceof case. A plain View return with a cast at each call site is simpler.

The other tests switch to the helper and drop their now-unused ViewGroup imports. CardListsTest can pass type::isInstance and use type.cast. That cast still handles a null result, so the not-found behaviour stays the same. Order and null-on-miss match the old code, so the existing tests already cover the behaviour. No new test is needed beyond those passing.